The virus scan manager is hard to read and easy to break because it uses bare numbers everywhere. The handlers that relay messages from the deep-scan listener switch on 16 through 20. The code that classifies and tallies scan results uses 2002, 2003 and 2004 for virus, vulnerability and privacy findings. Nothing ties these numbers to their meaning or to where they are defined, so a change on one side could silently break the other. I want every one of these places to refer to the named values the codebase already uses for them, with no change in behaviour.

Today there are two Handler callbacks in VirusScanManager, one near the first scan entry point and one near the second. Each switches on msg.what and forwards to the listeners: 16 becomes onScanStart, 17 onScanPath, 18 onScanPercent, 19 onSecurityItemScanComplete, and 20 clears mIsScanning and calls onAllItemScanComplete. The comment above each handler says these messages come from AVLDeepScanListener. So the numbers are a contract with that class, but nothing in the code enforces it. The result path has the same weakness. getBehavior returns 2002, 2003 or 2004 depending on which behaviour list holds the first token of the virus name, and -1 otherwise. The switch that sorts VirusItems into mVirusList, mVulnerabilityList and mPrivacyList repeats those numbers, and so do the three scanSecurityItem calls that sum the totals.

The fix is to refer to the names instead of the literals. The message cases will use AVLDeepScanListener.WHAT_SCAN_START, WHAT_SCAN_PATH, WHAT_SCAN_PERCENT, WHAT_SCAN_ITEM and WHAT_SCAN_COMPLETE. The category codes will use VALUE_INT_TYPE_VIRUS, VALUE_INT_TYPE_VULNERABILITY and VALUE_INT_TYPE_PRIVACY. No other code file needs to change. That means these names must already exist, and I still need to confirm where the type constants come from, whether from this class, a supertype or an import. I also need to confirm that each one has the value its literal has now: 16 to 20 for the message codes, and 2002 to 2004 in the same order for the categories. A quiet mismatch would misroute messages or misfile findings without any compile error.

Because these names are used as switch case labels, they have to be compile-time constants, meaning static final int fields set from literals. If any of them is computed at runtime, the code will not compile, so I need to check that before relying on them. The values must also be distinct within each switch. Otherwise there is a duplicate-label error, or worse, two names that are meant to differ but share a value.

The two handlers are almost identical, and folding them into one shared callback is tempting. I am keeping this change to naming only. Merging them is a behavioural refactor and deserves its own review, while swapping literals for names should leave the compiled code effectively the same.

Some edge cases stay exactly as they are. getBehavior still returns -1 for an unknown token, and the sorting switch still drops such items silently. The if/else order still makes the virus list win when a token appears in several lists. The comment explaining that order still names 2002. It stays true as long as the virus constant keeps that value, but it is worth rewording to name the virus category. scanSecurityItem receives the same category codes as before, so any code downstream that compares against them is unaffected.

Tests should pin the contract, not the refactor. For each of the five message codes sent by AVLDeepScanListener, the matching listener callback should fire with the right payload, and the completion code should also clear mIsScanning. getBehavior should map tokens from each list to the virus, vulnerability and privacy codes, return -1 for unknown input, and give the virus code for a token that appears in more than one list. A result run should place items in the right list and report a total equal to the sum of what scanSecurityItem returns for the three categories.